When an alarm is deleted while the alarm service is still observing it, the service callback gets a null value and crashes on the cast. That should be handled quietly: a missing alarm means nothing to cancel. The catch-all branch also treats any unknown callback type as a clock list, and it should not.

In UiCallback, type 5 casts the observed value straight to AlarmSchedule and reads a.enabled. If the alarm row is deleted, the LiveData or Flow it watches probably emits null. The non-null cast then throws inside onChanged and takes the AlarmService down. I will make the cast nullable and guard with a != null && a.enabled. That way a deleted alarm is skipped, just like a disabled one, and cancelAlarms and updateAlarm only run for a live, enabled schedule. I am not filtering nulls upstream, because other observers may still need the deletion signal.

The last branch is a bare else that casts to List<*> and ClockFragment. I will make it match type 7 explicitly, so an unexpected type no longer falls into a wrong cast. I still need to check which type codes are actually created and whether the when needs its own else. A test should feed a null into a type-5 callback and check that nothing throws and nothing gets rescheduled.